The playback service has two problems. First, when a song finishes or the service is destroyed, the equalizer from the old song is never released, while the reverb is. Equalizers therefore pile up across tracks and are left behind on shutdown. Second, the service asks for audio focus as if it were a short voice call, not music. Other apps and the system can treat a long listening session as a brief interruption. Playback should hold lasting media focus and free every audio effect it creates.

Two teardown paths exist. In onDestroy, the static mediaPlayer is released, then SongService.reverb is released if present. The per-song path returns early when mediaPlayer is null and otherwise releases reverb. Neither path touches SongService.equalizer. Each new song creates a fresh equalizer, so the earlier one stays alive, holding a native effect slot. The simple fix is a null-checked equalizer.release() in both places, next to the existing reverb release, so the same lifetime rules apply to both. I'll leave the bass boost for now; whether it needs the same treatment still needs a look. On the focus side, requestAudioFocus builds attributes with USAGE_VOICE_COMMUNICATION and CONTENT_TYPE_SPEECH and asks for AUDIOFOCUS_GAIN_TRANSIENT. The pre-O branch also uses the transient gain. For a music player this is wrong on both counts. I'll switch to USAGE_MEDIA, CONTENT_TYPE_MUSIC and AUDIOFOCUS_GAIN on both API branches. Delayed focus gain and the listener stay unchanged.

For tests, the focus test should read the last focus request from the shadow AudioManager. It should assert that the gain is AUDIOFOCUS_GAIN and the usage is USAGE_MEDIA, and the existing pause-on-loss checks should still pass. The equalizer settings test already confirms that the next song gets a new equalizer. It should also assert that calling getEnabled on the previous instance throws IllegalStateException, which proves it was released. After onDestroy, the current instance should throw the same way.